The MarketTexts import is out of place in many files. It gets appended after the java.util or io.reactivex imports, or slipped in above androidx ones, instead of sitting with the other com.norsazo imports. This makes import blocks inconsistent, and future edits produce noisy reorder churn. Imports should follow the project's usual grouping and alphabetical order.

In this fragment, the one that lists a product's colours as swatches, the com.norsazo.utils.MarketTexts import sits at the very end of the java.util group, after Set. The rest of the com.norsazo imports form their own block ending with ProductsToColorFamilyRepository. It probably got tacked on wherever it was convenient when the class started using MarketTexts. Since "utils" sorts after "persistance", its correct place is the end of the com.norsazo block, right before the blank line that leads into the io.reactivex group. Moving it there changes no behaviour. The class still compiles against the same symbol.

The same misplacement appears across many other classes. Some have MarketTexts above androidx imports, some put it below java.util or io.reactivex, and a few put DialogRegistry after it out of order. I fix each one by hand within the existing groups rather than running a wholesale reformat, which would reorder unrelated imports and bloat the change. Where a file's blank-line grouping puts com.norsazo and third-party imports in the same block, I keep that block and place MarketTexts alphabetically inside it. No test is needed beyond confirming that the build still compiles.